The device search tests interfere with one another. The hotspot test leaves the phone reporting the camera's hotspot SSID, and the device page's timer outlives the test and keeps searching from there. The LAN search may also still hold its reply port when the next test starts. Each test in this class should leave things clean so that later searches start fresh and run reliably.

Right now onTheHotspotTheCameraIsSavedAndItsWifiListShown creates its own WifiInfo locally and sets the SSID to "URM_000003", and nothing resets it afterwards. The device page's timer keeps running past the end of the test, and while the phone still looks connected to the hotspot it probably keeps searching. That search holds ShakeThread.SHAKE_PORT. So the next test's LAN search may fail to bind its reply port, or it may pick up stray replies. I could add waiting into each test's setup, but the cause is state this test leaves behind. Cleaning up in an @After is therefore more honest.

I'll move the WifiInfo to a field so the teardown can reach the same shadow. In the @After I'll set the SSID back to "Home", stop the search through ShakeManager.getInstance().stopShaking(), and then wait for the port to be released. The wait helper in the shared steps class, waitForSearchPort, is private and its comment talks about an earlier test's search. I'll make it public and word the comment more generally. Because tearDown runs after every test, the LAN test gets the same cleanup. It is probably harmless there, since stopping and waiting when nothing holds the port should return quickly. What the tests should show is that running the whole class in any order gives no failures from a busy port.